The support screen, which is written in Java, and the background job files that load support data don't agree on what the support view model is called or what it offers. The screen expects a view model it can read the ticket list from and ask to load messages. The jobs refer to the model by the older name. They also need to reach its running job and its error handler. Everything should compile and work against one support view model.

Today the class is named SupportViewmodelModel. Its job and exceptionHandler are private, so job code outside the class can't set the job or add the handler to a launch context. That is even more true for Java callers. The fetched tickets live in supportMessages, and GetUserSupportMessage() starts the load. The support screen probably reads the list as allTickets and calls loadSupportMessages(), so neither name resolves.

I'll rename the class to SupportViewModel and keep SupportViewmodelModel as a typealias. That way the job files compile without being edited. I'll expose job and exceptionHandler with @JvmField so both Kotlin and Java see plain fields, the same way the home, splash, user and map view models do. I'll add allTickets as a @JvmField that points at the same MutableLiveData instance, not a copy, so observers of either name get the same posts. loadSupportMessages() just delegates to GetUserSupportMessage(), so there is no second fetch path. I'd rather add aliases than rename the existing members, because other callers may still use supportMessages and GetUserSupportMessage. One thing to keep in mind is that job is now publicly writable, so the cancellation in onCleared only works if whoever launches the work assigns it. A test should check that a value posted to supportMessages shows up through allTickets. It should also check that loadSupportMessages triggers the same loading and error flow as GetUserSupportMessage.